MainActivity keeps its gallery tab, which lists saved files and is a GalleryFragment, in a field called prospectsFragment and refreshes it through refreshProspectsFragment. The names no longer match what the tab is, which confuses anyone reading or testing it. The naming should describe the gallery, and the tests should use the new name.

In MainActivity the saved-files tab is created as a GalleryFragment but lives in prospectsFragment. refreshProspectsFragment looks it up by tag "2" and reloads ads and files. I'm renaming the field to galleryFragment and the method to refreshGalleryFragment, and onAdapterCallback calls the new method. Inside the refresh methods I'm also renaming the local currentFragment to fragment, because it shadows the activity field of the same name. Nearby I'm replacing the bare literals with SweetAlertDialog.ERROR_TYPE and MODE_PRIVATE, and making the same MODE_PRIVATE change in IntroActivity. The menu id R.id.Prospects stays as it is, since renaming it would reach into layout resources.

Tests touch the public field directly, so every cast of activity.prospectsFragment has to change. That covers this statuses test (the save check and the refresh-on-destroy check), SavedTest, AdsTest and HomeTest. The assertions themselves stay the same, so they go on pinning down the same behaviour. Other callers of the old field or method still need a search.